The game object's field that holds the DialogManager is still called assetLoader. It doesn't load assets. It holds the dialog windows (newbie gift, announcement, shops and so on) and delivers purchases. The misleading name makes screen code like the main menu's BACK handling hard to read and maintain. The field should be named for what it actually holds, with behaviour unchanged.

Right now MainMenuScreen reaches the newbie gift and announcement windows through game.assetLoader. Its BACK handler removes newbieGiftWindow or announcementWindow and clears the matching flag. When a purchase finishes, it calls game.assetLoader.deliverPurchase(6). The field's type is already DialogManager; LevelSelectScreen and GameScreen even copy it into a local variable called dialogManager or dialogs. Only the field name is off. I'll rename the field to dialogManager. I'm not wrapping it in an accessor, because every caller touches its public window fields directly, and an accessor would add churn without clarifying anything.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That covers this screen, ShowNewbieGiftTask, ShowAnnouncementTask, ShowUnlockTask, LevelSelectScreen, GameScreen's reassignments of new DialogManager(game), and probably the field's declaration and initialisation in the game class. Those places still need a look. A compile plus a quick manual check is enough: BACK closes the open window, and a finished purchase still delivers item 6.